The root octree node built for each chunk is one block too small on every axis. It stops at the last block's coordinate rather than at that block's far face. Entities or geometry in the last row, column or layer of a chunk can fall outside the root bounds. The root box should fully enclose every block of the chunk and the level's full height.

Right now the root node's min is (minX, minY, minZ). Its max is (maxX, maxY, maxZ), where maxX and maxZ come from chunkPos.m_45608_ and m_45609_, and maxY is world.m_151558_() - 1. Those are the coordinates of the last blocks, meaning their minimum corners. So a box built from them excludes the interior of the final block on each axis. Anything positioned at, for example, x = maxX + 0.5 lies outside the root, and ReBuildOctreeNode subdivides a region that doesn't match the chunk. I'll keep the max* variables as last-block indices, since that reads naturally. I'll add one on each axis only when building the max vector, and I'll update the comment to say the box reaches the far faces.

Any containment test that uses the root bounds probably changes with this, so I need to check whether those tests treat max as inclusive or exclusive. A test should confirm two things. A point inside the last block on each axis is contained. A point just past maxX + 1 is not.